The account view model no longer matches the rest of the app. The event bus now takes a payload type on every channel, the shared list-paging helpers in the base view model now take a request block and may hand back a null list, and the account request helpers it calls now have different names and shapes. Other view models (news, dynamic, message) and the "I" fragment's observers are already aligned. The account one needs the same treatment so the project builds again. Account screens must keep behaving exactly as before: the same events with the same payloads, the same login, bind and code flows, and the same user list paging.

Right now AccountViewModel posts `account_event_modify`, `account_event_subscribe` and `account_event_unsubscribe` through an untyped `LiveEventBus.get(...)`, each with `true` as the payload. Its public entry points launch coroutines that call helpers ending in `Task`: `modifyAvatarTask`, `loginTask`, `loginWithMediaTask`, `bindTask`, `loginCodeTask`, `codeTask`, `cancelSyncTask`, `refreshUsersTask` and `moreUsersTask`. Most of these receive `this@AccountViewModel` explicitly. `refreshUsers` and `moreUsers` take an `onResult` that expects a non-null `List<User>`, and they pass the result of a task call to `refreshList`/`moreList` as a plain second argument.

The base pieces underneath have moved on. The event bus `get` is now generic: NewsViewModel and DynamicViewModel post with `get<String>`, the new MessageViewModel uses `get<Unread>` and `get<Boolean>`, and the "I" fragment observes the account channels through `LiveEventBusHelper.get<Boolean>`. `refreshList` and `moreList` are called elsewhere as `refreshList(onResult) { request }`, with `onResult` typed `suspend (List<T>?) -> Unit`. So the account code has to follow both shapes. It also has to call the account helpers under their current names and signatures.

For the events I give each `get` the type `Boolean`, because every account post sends `true` and the fragment already listens with `Boolean`. A looser type would leave the observer guessing, and the point of the typed bus is that poster and listener agree on the payload. For the user lists I follow the pattern NewsViewModel uses: pass `onResult` first and the request as a trailing lambda, which calls `loadRefreshUsers` or `loadMoreUsers`. I don't keep a prebuilt value as a second argument, because the new helpers take a block. Widening `onResult` to `List<User>?` mirrors the news and dynamic lists, so a missing list reaches the caller as null.

The helper calls change shape in ways that are easy to get wrong. `modifyAvatar`, `loginWithAccount` and `loginWithToken` no longer get the view model passed in. The others do. `bindAccount` takes `openId` before `accessToken`, the reverse of the old `bindTask` order. Both are nullable strings, so a swap would still compile and would send the wrong token. I'll check that order against the helper's declaration. Closing the account now calls `cancelLoginAnonymously(this@AccountViewModel)` inside `GlobalScope.launch`, so the cleanup still runs outside `viewModelScope`, as the comment requires. Inside the new lambdas for the user lists, `this` is passed to `loadRefreshUsers`/`loadMoreUsers`. I still need to confirm what `this` resolves to there and that the helper expects that receiver.

Other places follow from this. Every caller of `refreshUsers` and `moreUsers` probably needs its callback to accept a nullable list and cope with null. The helper declarations under their new names have to exist with the argument orders I'm using. Any remaining observers of the account channels should be typed `Boolean` to match.

A test should check that changing gender or birthday, subscribing and unsubscribing each post `true` on their channel only after a successful response. It should check that binding sends `accessToken` and `openId` to the right parameters. It should check that a refresh or more call hands its result, possibly null, to `onResult`. It should also check that account-closing cleanup still runs after the view model is cleared.